Dew point ignores the temperature unit setting. When the user picks Celsius, the home screen and the lock screen still show the dew point as the raw Fahrenheit figure from the forecast. Actual temperature, min/max and wind chill are all converted correctly. So a 50 °F dew point appears as "50" next to a 10 °C reading, which is misleading. The dew point should follow the same unit as the other temperatures. It should also update immediately when the user flips the unit toggle. Tests should check it in both units.

In HomeFragment, tvDewPointHome is set once, before the isStatusTemperature() branch, straight from mCurrently.getDewPoint(), so it is always Fahrenheit. The wind chill beside it is set in both branches, converted with Utils.convertFtoC in the Celsius case. updateTemperature(), which runs when the unit toggles, touches wind chill, temperature and min/max but never the dew point, so flipping the unit leaves it stale. AdapterLockScreen has the same pattern: tvDewPointLock is set with the other unconditional fields, ahead of the isTemperature branch.

The simplest fix is to treat dew point like wind chill. I'll move its assignment into each branch: rounded raw value for Fahrenheit, and rounded convertFtoC for Celsius. I'll do this in the initial bind, in updateTemperature(), and in the lock-screen adapter. I won't copy the zero-padding the main temperature gets ("05"). Wind chill isn't padded, and the dew point sits next to it, so it stays a plain rounded number. Negative dew points in Celsius simply round as usual.

In MainScreenTest, the cached Paris JSON needs a dewPoint of 50 so there is a value to check. 50 °F converts to exactly 10 °C, so I can assert "10" in Celsius. After clicking tgTemperature, I can assert "50", which proves the toggle path refreshes it too. The doc comment on that test should mention the dew point. LockScreenTest should compare tvDewPointLock with the saved entity's dew point converted the same way as the temperature.

Separately, MyLocationActivity's rebuild of the adapter outside delete mode should also clear isDelete, so the flag matches the UI. MyLocationsTest then needs to re-enter delete mode after adding a place. It should also assert that ivDelete is visible before clicking it.